The first-generation screens (the launcher's splash choice, the home and intro switches, and the photo-art tools) cannot read the remote config values they depend on. They need the UI point mode, the new-UI and intro switches, the AI config, the new price and the art style. Without these the older screens cannot be wired back in, and their behaviour cannot be controlled remotely.

Today the remote config object exposes many values from `remoteConfigModel` through read-only properties, such as `qon_test_context_key`. It has no way to reach `v6_ui_point_mode`, `new_ui`, `v6_intro`, `config_ai` or `style_image`. The older screens read these in the getter style they were written against, for example `getUiPointMode()`, `newUI`, `onIntro`, `configai` and `getStyleImage()`. So the simplest fix is to add thin pass-throughs with those exact names to this object, rather than rewriting every caller. I still need to check that `RemoteConfigModel` actually declares those five fields with the types I expect: Int, Int, Int, `RemoteModel` and String.

The tricky one is `getNewPrice()`. An existing `newPrice` property probably already compiles to a JVM getter named `getNewPrice`, so a Kotlin function with the same name would clash at the platform level. I give the function a different JVM name, `newPriceOf`. Kotlin callers still write `getNewPrice()`, and Java keeps the property's getter. The same pattern appears in the preferences object, which gets matching shims. A test should pin down three things: `getNewPrice()` equals `newPrice`, each accessor returns its model field unchanged, and a `v6_ui_point_mode` of 1 selects the current splash.